FeedDetails is hard to follow because several names say the wrong thing. The destination's latitude and longitude are stored as priceValue and discountRate. The method that shows the "watch an ad to unlock" dialog is called showLoadingDialog. The details request passes a bare 0 for the HTTP method. Readers have to lean on comments to decode all this. Please give these clear, honest names without changing any behaviour.

Right now FeedDetails keeps two doubles, priceValue and discountRate, but the only use I know of is in DetailsClickListener's default branch. There they are put into a maps "daddr" URL as latitude and longitude. A priceValue of exactly 0.0 means "not loaded yet," and discountRate starts at 0. The first half of the comment in the listener exists only to explain the mismatch. I'll rename them to destinationLat and destinationLon and keep the `!= 0.0` guard on the latitude, so nothing changes at runtime. The method that inflates R.layout.toast_ad is an ad-unlock prompt, not a loading spinner, so showUnlockAdDialog fits. Both call sites in DetailsClickListener, cases 1 and 2, have to follow. The `0` first argument to StringRequest is Volley's GET, so Request.Method.GET says the same thing, and I'll make that swap wherever the bare 0 appears.

Everything here is a rename or constant swap, so no behaviour should change. I still need to find every other reader or writer of these fields and this method, probably the response callback that fills in the coordinates, or the build breaks. A test should check that the maps URL still uses latitude then longitude, and that nothing is launched when the latitude is 0.0.